When the shop screen opens without a "bid" extra, it crashes if there is no launching URI, or if the URI's "bid" query parameter is missing or not numeric. With no usable shop id it should simply close instead of crashing.

In initData, a bid of 0 means no extra was passed. The code then reads intent.data.getQueryParameter("bid") into shareBid and calls shareBid.toInt() for getBusinessMsg and getClassification. intent.data can be null when the activity is started without a URI. The parameter can also be absent, and a non-numeric value makes toInt() throw. Any of these cases takes down the screen. The doc comment even states that toInt() throws.

I want a single guard at the point of assignment. Make data and the parameter null-safe, accept the value only when toIntOrNull() succeeds, and otherwise call finish() and return. That leaves the later toInt() calls, probably including the red-packet code further down, working on a value already known to be numeric, so they need no changes. I'll update the doc comment to describe the close behavior. Tests should cover three launches, each with bid 0, that must finish without presenter calls: no URI, a URI with no bid, and a non-numeric bid. A fourth launch with a numeric bid should proceed as before.